The view models all call one shared `fetchLiveData` helper, but each passes its remote and local sources under a different argument name. Call sites therefore look inconsistent and are easy to get wrong. Every caller should use one uniform set of argument names.

In this exams view model, `load()` passes `remoteSource` and `localSource` to `fetchLiveData`. Each lambda fetches exams and sorts active ones first. `refresh()` passes only `remoteSource`. Other view models call the same helper with `resUC`/`localUC`, `remoteCall`/`localCall`, or `performAction`/`performLocalAction`. That means `fetchLiveData` likely has one definition per module that goes out of sync, or a single signature the call sites never matched. I'm settling on `fetchRemote` and `fetchLocal` in the shared base view model. The flags and mappers get the same treatment: `fetchStrategy` and `networkErrorMapper`.

Here the change is only the argument names. The sorting with `sortedBy { !it.isActive }` and the refresh behaviour stay the same. Every other caller has to move to the new names too, and some of those files also rename use-case parameters. Because these are named arguments, anything I miss fails to compile, so a full build is the check. After that, a test should confirm that `load()` still puts active exams first, from both the local and the remote source.